Feature toggles across the driver app are read through many different entry points: ApolloToggleFactory, ApolloManager, ApolloRegistry, ToggleRegistry, ToggleManager, ExperimentManager, ApiClient and others. We want every caller, including the broad-order cache expiry config, to go through one toggle access point, so toggle behaviour is consistent and easier to maintain.

BroadCacheApollo's init block gets its toggle from ApolloToggleFactory.getInstance().toggle("kfdriver_broadorder_cache") and passes a callback. That callback calls refreshConfig again whenever the toggle changes, so later reads see the new expiry. The result is cast to IToggle and passed to refreshConfig once at load time. I am moving this call onto ToggleService. Its register(name, default, listener) form, which LocationReportTrackUtil also uses, both returns the current toggle and keeps the change listener. I pass false as the default, the same value LocationReportTrackUtil uses for its toggle. Splitting this into getToggle plus a separate addListener would also work, but one register call keeps the read at load time and the subscription together, as they are now.

The callback body and the IToggle cast stay the same. Two things still need a look: whether register's return value actually casts to IToggle, and whether ToggleService fires the callback with the same argument type the old factory did. A test should check that refreshConfig runs once at init and again when the toggle updates, so the expiry follows the new config.